The database's data-access accessors are misnamed: the one called for quotes returns selected categories, the "status" one returns quotes, the "favorite" one returns comments, and the "category" one stores quote references. Each should be named after what it actually holds, so that callers and tests read correctly.

Right now the names on `AppDB` point at the wrong data. `quoteDao.selected` yields category rows with a `category` field. `statusDao.getByName`, `incrementMsgCount`, `count` and `tagList` all work on quotes. `favoriteDao.unread` yields comments. `categoryDao.insertAll` takes `QuoteRef` rows. Every test that touches the database has to remember this shuffle. In this category-selection test, for example, the ticked category is checked through `quoteDao` and the fetched quotes through `statusDao`. That makes the tests misleading to read.

I'd rather rename the accessors than add correctly named aliases next to the old ones, so there is one name per table. That means `quoteDao` for quotes, `categoryDao` for categories, `commentDao` for comments, and `statusDao` for the `QuoteRef` rows. Because names are reused across tables, a blind find-and-replace would collide, so I have to rename in a careful order and then fix every call site, in app code as well as tests. Behaviour should not change. The tests should still prove that ticking "love" leaves exactly that category selected, that q000007 is stored, and that q000009 never is, now through the new names.